The app's API interface declares its requests with an unclear return type, `l`. The rest of the networking code expects the standard RxJava type. Because of this mismatch the advert and connection requests don't read clearly and don't fit how other services and view models declare their calls. The endpoints should be declared as ordinary RxJava observables.

At the moment `ApiService` declares `getAdverts()` and `connection()` as returning `l<List<AdvertEntity>>` and `l<String>`, imported from `d.a.l`. That name says nothing about what the type is. `BaseViewModel` now takes an `io.reactivex.Observable` in `request`, and the acore `ApiService` declares `Observable` returns. A view model that calls `connection().map(...)` and passes the result to `request` therefore needs these methods to hand back `Observable`. The `d.a.l` import has to give way to `io.reactivex.Observable`.

The retrofit annotations stay as they are: both cache headers of `public,max-age=15` and both paths. Only the return types change, so the wire behaviour should stay the same. The Retrofit instance built by `ServiceCreator` probably needs an RxJava2 call adapter so it can produce `Observable`, and that still needs a look. A test should call both endpoints through the created service and check that an `Observable` emitting the parsed advert list or the page string comes back.